Many Robolectric test classes each add their own external storage volume before starting the app, because the chooser's all-files-access check reads the first volume. Snackbars also leak between tests through a static queue, so a later test waits behind a snackbar an earlier test left queued. Every test should start the app as a fresh process would, with neither fixup repeated in each class.

Today AppTest.startApp grants the storage permissions, registers the MediaStore provider, and drives SplashActivity into PdfUtilMainActivity. It does not add a storage volume, so Environment.isExternalStorageManager() has no first volume to read. Because of that, MergePdfTest, SplitPdfTest, ManipulatePdfTest and FileMangerTest each wrap startApp with ShadowEnvironment.addExternalDir. WatermarkTest and LockPdfTest do the same in a @Before. I want that in startApp itself, and the per-class helpers and imports should go. The snackbar problem is separate. Material's SnackbarManager keeps its instance in a static field, snackbarManager, and a static survives between tests in a way it would not across process starts. A snackbar still queued from one test can therefore hold up the snackbars of later tests.

I'll clear that field by reflection in startApp, before any activity is built. Going through Class.forName keeps the test from depending on the class being accessible. The ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. Adding a volume more than once per test is the edge to check: tests that still call addExternalDir themselves would add a second one. Since the first volume is the one read, that is probably harmless, but I'd still remove those calls. A test should pin down that a snackbar from a second startApp in the same JVM appears without waiting.